The interstitial ad helper's public methods have names that give no hint of what they do: furnace, government, seether, vibrating, shouting, skincare, newspaper, jayanta and cole. Anyone reading the activities or the ad tests has to open the helper to learn which call sets the network, which loads an ad, which reads today's click count and which shows one. The methods should be renamed to describe their behaviour, with every caller, comment and test updated. Behaviour must stay exactly the same, including the daily three-click limit and the rating-page check.

The instant helper keeps static state (adType, initCount, the activity and context, the AdMob interstitial). Its cryptic methods carry the whole ad flow. furnace lower-cases and stores the network type. government zeroes initCount, so the next ironsource load runs IronSource.init again. seether reads the "ivtools"-plus-date key from the "phone" prefs to get today's clicks. vibrating creates and loads the interstitial. shouting reports whether an ad is ready. skincare shows one after a wait. jayanta and cole forward onDestroy and onActivityResult. In yadunandan, the activity finishes once seether reaches 3 or "yudhisthir" is at least 1. Otherwise, if shouting is true, it bumps "cabinet" and "catalyst" and calls skincare with the number after the comma in the text it reads.

A pure rename is the right scope. These are static methods with no interface or reflection that I know of, so renaming to setAdType, resetInitCount, todayClickCount, loadInterstitial, isInterstitialReady, showAfterWait, showInterstitial, destroy and onActivityResult is mechanical. Wrapping the old names in new methods, or adding aliases, would leave two vocabularies in play. I should probably still search the project for string or manifest references to the old names. Inside instant, several comments name sibling methods: the ordering note in setAdType, the init note in the ironsource branch and the click-counting listener. Those comments have to follow the rename, or they will point at methods that no longer exist.

Every caller moves together. That means yadunandan, the pins activity (its two load sites, the readiness and click check, and the reset on launch) and AdsTest. No condition, comparison or preference key changes. The checks stay at three clicks and at "yudhisthir" at least 1, and "allegra" parsing is untouched. The existing tests should keep passing with only the identifiers swapped. They cover the reload after close, the three-clicks case, the rating page with an ad still ready, and the unknown versus IronSource network rules. If they pass unchanged apart from the names, the rename has not altered behaviour.